The server response an upload ends with is hidden behind a getter/setter pair on UploadInfo under the vague name "response". Kotlin callers read it as a bare property that says nothing about where it comes from. It should be a plainly named public field, like progressAnimation already is. Existing callers of getResponse must keep working, and parcelling must behave as before.

Right now UploadInfo keeps a private ServerResponse response with getResponse and setResponse. UploadTask calls setResponse in its completed, error and cancelled paths before it persists through DbHelper.updateUploadTask and broadcasts. UploadFailedListViewModel reads uploadInfo.response?.statueCode to spot 482, which needs a retry confirmation, and passes the same code to handleErrorCode for 406 and 481. I will turn the field into a public, documented serverResponse and drop the setter, because a setter that only assigns adds nothing. The class already exposes progressAnimation the same way, so this follows its existing style. I keep getResponse, returning the new field, so Java callers I have not checked yet keep compiling.

All three UploadTask end paths now assign the field directly. The Kotlin view model switches to serverResponse in both places. The Parcel constructor and writeToParcel keep the same slot order, so the wire format stays as it is. I still need to search the project for any other setResponse callers, because those would fail to build. Tests should cover three things: a parcel round trip that keeps the server response, each end path storing the response it was given, and a 482 status still opening the confirmation dialog.